The composable and click lambdas return an unclear singleton, `N1.l_2.a`, in place of Kotlin's unit value. This makes the code hard to read and ties it to a helper whose meaning is not obvious. These callbacks should return Kotlin's standard `Unit.INSTANCE` so their return value reads plainly, and they should behave the same in every other way.

In ScreenWrapper, each of the three variant branches does its real work and then returns `N1.l_2.a`. The first branch re-runs ThemeToggle, the second calls `a.a_2.a` with a PlaybackLambda, and the default renders settingsPanel. Many sibling lambdas end the same way, for example BackInvoker, SongCard and FocusPropertiesSetter. Some of them, such as LibrarySummaryItem and PetCarouselScreen, also keep the value in a local `unit` and pass it on. The value is probably meant as the unit result of a Kotlin function interface, but its name hides that. I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch.

I am not wrapping it behind a local helper, because the standard type says exactly what is meant. The risk is identity. If any caller compares the result against `N1.l_2.a` by reference, or if `N1.l_2` is not truly the same object as Kotlin's Unit, then behaviour changes. I still need to check that. A test should call each variant and assert that the result is `Unit.INSTANCE`, and that the target composable is still invoked with the same flags.